Item visibility callbacks fire for the wrong items when the list has header views. The reported range's start is wrong on layouts that have headers, and on staggered grids whose spans may be empty. Visibility should be reported consistently in adapter-position-minus-header terms at both ends, so that exposure tracking is accurate.

In addItemVisibleListener, the pair from getVisiblePositions is turned into a range. Only max has adapter.headerLayoutCount subtracted, while min stays a raw layout position, even though the comment says positions are compared as adapter position minus header count. When there is a header, the lower bound is off by the header count, so items near the top are treated inconsistently. The fix is to subtract headerLayoutCount from min as well, and to update the comment to say that both bounds are shifted.

For StaggeredGridLayoutManager, findFirstVisibleItemPositions returns one entry per span. I expect an empty span to report NO_POSITION, which is -1. Taking minOrNull over that array then gives -1 even when real items are visible. I'll filter out negative values before taking the minimum, and fall back to NO_POSITION only when every span is empty. I'll leave the end of the range alone. A test should check a staggered layout that has an empty span, and a list with headers where the first visible item sits just past the header, to confirm both bounds are shifted.